The music player class that handles renaming, deleting, repeat and shuffle state, queue additions and favorites passes raw numeric resource IDs wherever it needs a string or drawable, for example getString(2131820836) or a return value of 2131230829. These literals are unreadable and fragile. If resources are added or removed, the build can renumber them, and the code will then show the wrong text or icon without any error. Every one of these should point to the named generated resource, so that readers can see what each message or icon is and the compiler checks that it exists.

Right now MusicPlayer hard-codes integer resource IDs in about thirty-five places. The rename dialog builds its title, content, input hint, negative and positive button text from literals. The rename and delete paths do the same for their toasts and message dialogs. So do getShuffleIcon, getRepeatLabel and getRepeatIcon, the two "added to queue" messages, and the favorite toggle. None of these numbers says what it refers to. They are also only valid for one particular build of the R class. aapt assigns these IDs, so adding a single string or drawable can shift them, and then a toast or icon quietly points at the wrong thing.

The fix is to import com.media.music.R and replace each literal with its named field, such as R.string.file_name_label, R.drawable.ic_repeat_off or R.string.added_count_prefix. The other files changing alongside this one, MusicActions, PlaybackController and MainActivity, get the same treatment. This is a project-wide cleanup, and MusicPlayer is one part of it. The obvious alternative would be to wrap the literals in named local constants, but that keeps the exact fragility I want to get rid of. Only references into R are kept in step with the resource table by the build.

The main risk is mapping a number to the wrong name. I need to check each ID against the generated R or the resource XML before trusting a name. This matters most where the same ID appears more than once. 2131821030 appears in three places and becomes R.string.msg_rename_error each time. 2131820856 is the external-storage message, used both after a failed rename and after a failed delete. 2131820690 covers both case 0 and the default in getRepeatLabel. Repeat mode 3 maps to R.string.repeat_stop_after and R.drawable.ic_repeat_stop, and shuffle mode 1 maps to ic_aa_shuffle_on. If any of these names points to a different resource than the literal did, the user-facing text changes, so I will confirm each one instead of guessing from context.

The behaviour itself should not change. The 50-character base-name check stays as it is. Concatenation is untouched, including the space between the prefix, the count and the suffix in the queue message, and the missing space after the "title" label in the dialog content. The single-song override when list.size() == 1 also stays. The analytics tags passed to showToast and showToastResId, such as "edit_filefail1" and "add_fav", stay exactly the same so logging does not break. The dialog builder calls like negativeText and positiveText already take resource IDs, so an R.string value fits them directly.

Some things still need a look. Every name I use has to exist in the resource XML with the right type, string versus drawable. Other files in the package that still use literal IDs should be converted the same way for consistency. It is also worth checking that nothing else compares against these IDs numerically, for example anything that stores the icon ID returned by getRepeatIcon.

For verification, the compile is the first gate, since an unknown R field fails there. Beyond that, a unit test or instrumented test can assert that getRepeatIcon and getShuffleIcon return the expected R.drawable values for each mode, including the default branch. It can also check that getRepeatLabel returns the expected strings for modes 0 through 3 and for an out-of-range mode. A quick manual pass through the rename dialog, a delete failure and adding songs to the queue would confirm that the visible text matches what users saw before.